When a web page asks the bridge for an interstitial ad a second time, the request is handled badly. The ad object from the first request is reused, so a later request that carries a different placement id still loads the old placement. Its events also come back to the page under the first request's id and through the first request's callback. The page therefore cannot match load, exposure, click or close events to the request it just made. Every interstitial request should use its own placement id and report its events against its own request id and callback.

Right now the interstitial path builds a `UnifiedInterstitialAD` only when `interstitialAd` is null. The anonymous `UnifiedInterstitialADListener` passed to that constructor captures `requestId`, `callback` and the `isReward` array from whichever call ran first. Every later call skips construction and keeps the first listener. So `onADReceive`, `onNoAD`, `onADExposure`, `onADClicked`, `onADClosed` and `onRenderFail` all go through `invokeJs` with the first request's `callback` and `requestId`. The later call's `isReward` array is a fresh `{false}` that the old listener never sees. A changed `pid` is ignored as well, because the existing object is bound to the first placement.

The cause is the null-guarded lazy initialization. The fix is to drop the guard and build a new `UnifiedInterstitialAD` with a fresh listener on every request, assigning it to `interstitialAd`. I considered keeping one instance and swapping the request data through mutable fields. I rejected that because this listener is passed only to the constructor, so per-request state has to come from a new instance. The `setMediaListener` call after the block already runs for each request and attaches to whatever `interstitialAd` now holds, so it stays as it is.

One edge case: `onADReceive` calls `interstitialAd.show()` through the field rather than through a captured local. If a second request replaces the field before the first ad arrives, the first listener will call `show()` on the newer object. I should probably capture the instance in a local for `show()`, or at least check that behaviour. Replacing the field also drops the reference to the previous ad without releasing it. I still need to check whether the SDK wants `destroy()` or `close()` on the old instance before it is overwritten. The load call that follows the media listener, outside this hunk, also needs a look to confirm it uses the current field.

A test should make two interstitial requests with different request ids and placement ids. It should check that each request's events reach its own callback carrying its own request id, and that the second request loads its own placement.